SaveLithiumShown and its sibling use cases import io.reactivex.l_2 and logging.LoggerFactory, which are not the standard RxJava and SLF4J types. They should return and use the usual Observable and SLF4J logger so the presenters match the rest of the codebase, without any change in behaviour.

Today createObservable in SaveLithiumShown returns an l_2<CountEvent3>. When appDataRepository is null it calls l_2.error with an IllegalArgumentException. Otherwise it builds a CountEvent3, marks it "base.status.fail" on rejected input with a count of 0, and emits it through l_2.just. Logging goes through logging.LoggerFactory. What l_2 is remains unclear. The override probably has to line up with BaseObservingPresenter's createObservable signature, and that expects an RxJava Observable, though I still need to check that. I could add an alias or wrapper type under the odd name, but that keeps a confusing name alive. Switching directly to io.reactivex.Observable and org.slf4j.LoggerFactory is simpler, and the method bodies stay the same.

The same edit applies to SaveMidShown, SaveTacShown, SaveTutorialShown, SaveLocalPushSettings, SaveLocalPushEnabled and SaveBiometricAllowed. Some of those also import a Logger type that needs the same treatment. I still need to search for any remaining l_2 or logging.* references elsewhere. Tests should cover three cases. A null repository should emit an IllegalArgumentException. Rejected input should emit a single failure event with count 0. Valid input should emit exactly one event with the stored count.